The save button on each row of the saved boards screen does not save that row's board. It reads a fixed images.jpeg from the Download folder and always writes output1.jpeg, so every board overwrites the last copy. If that file is missing, the app crashes. Pressing save on a board should put a JPEG copy of that board into Download, named after the board, so each board keeps its own copy. If the board can't be read, for example because its file was deleted after the list was shown, the app should show the usual "something went wrong" message instead of crashing.

The adapter's save handler takes the first storage volume from StorageManager and decodes a hard-coded Download/images.jpeg from it. The row's board is never used. It re-encodes that bitmap as JPEG at quality 100 and writes it to Download/output1.jpeg. When images.jpeg is absent, decodeFile returns null and the compress call fails. An IOException on write is wrapped in a RuntimeException. The current test hides all of this: it plants an images.jpeg on a fake volume and only checks that output1.jpeg is non-empty, which passes whichever board was clicked.

The fix is in the handler. It should decode currentBoard.path. If the result is null, it shows the something_went_wrong toast and returns. The output name comes from the board's file name with .png swapped for .jpeg, so board.png becomes board.jpeg. The write goes in a try-with-resources, and an IOException is logged and reported with the same toast. I considered keeping a single fixed output name, but that is exactly what loses earlier saves. A timestamped name would also work, but naming after the board is more predictable, and saving the same board again simply refreshes its copy. StorageVolume.getDirectory needs API 30, so on older releases I fall back to Environment.getExternalStorageDirectory, since the first listed volume is the primary one.

The test has to change substantially. Today it lists a folder built as a relative "data/user/0/<package>/cache/digitalVisionBoard" path, and its cleanup walks up the parents deleting anything under "data". That only works because the path is resolved against the working directory. I'll point it at app.getCacheDir() plus "digitalVisionBoard", so cleanup is just emptying and removing that one folder. The activity's listing and the editor's cache writes probably need to move to getCacheDir() for this to hold. The editor test's cache field is changing the same way, but the activity code still needs a look.

The test should prove that the copy comes from the row that was pressed. I'll create two boards, a white board.png and a black gone.png. The adapter's order isn't something I want to depend on, so I'll look up which index of act.savedImages holds board.png and click that row. I'll drop the planted images.jpeg and only create an empty Download folder on the fake volume. After pressing save, Download/board.jpeg must decode with a white pixel at (1,1). Solid white survives JPEG re-encoding, and it differs from the black board, so a copy of the wrong board fails.

The second case is a board whose file disappears after the list is shown. I delete gone.png and press save on the other row. Then I expect the latest toast to read something_went_wrong and Download to still hold exactly one file. One catch: Robolectric's BitmapFactory shadow by default hands back a bitmap even for data it cannot decode. With that default, the null check would never run in the test, so I'll call ShadowBitmapFactory.setAllowInvalidImageData(false) to make a missing file decode to null, as on a device.

The row-click half of the test stays as it was: opening the editor, pinning the widget, and storing current_board_uri_widget. Only the row index now comes from the lookup instead of being fixed at 0. The item count check rises to two. I'll rename the test to say it saves its own board to Download rather than copying "the download".